The schedule-service component is out of step with the rest of the plugin. It still extends the old base app component and exposes a differently named inject method for each screen. Callers already reach for a vehicle-scoped component and a plain overloaded inject, so the screens fail to build or get injected. The component should match what the screens and the card expect.

The interface currently extends BaseAppComponent and declares one method per target: injectWebForm, injectAlertCardView, injectCard, and so on. ScheduleServiceCard.onCreated now receives a VehicleComponent2 and hands it to the builder. The fragments and views (WebFormFragment, ScheduleServiceAlertCardView, MaintenanceScheduleDetailFragment, AppointmentDetailFragment) call ScheduleServiceCard.getComponent().inject(this). I will change the parent type to VehicleComponent2 and collapse the eight methods into overloads of inject. Java picks the overload from the static type of the argument, so each target still reaches its own members-injector. Keeping the old names alongside the new ones would only leave two ways to do the same thing.

Overload resolution needs every target to be a distinct class. None of the eight is a subtype of another, so no call should be ambiguous. The card throws NullPointerException from checkNotNull when its vehicle component is null, before its IllegalStateException check, which now names VehicleComponent2. Other users of the old method names still need a look. A test should build the component from a vehicle component, inject each target, and check that its presenter fields are non-null. It should also check that a missing vehicle component fails with a NullPointerException.